The report designer control plugin takes a class name from the client, through clickcharts and through invokeCustomEvent, and instantiates it. Today any class named there gets constructed, even one that is no chart plugin. Names that do not denote a chart plugin should be refused before any instance exists, and no form should open for them.

Both entry points take the pluginname value and hand it to reflective creation. The type check, if there is one, probably comes only after the constructor has already run. So an arbitrary class with a public no-arg constructor has its constructor run on a client's say-so. The fix is to resolve the class and check that it is assignable to the expected chart plugin type before instantiating. Catching a failed cast after construction would be too late, since the side effects have already happened. A rejected name should simply stop the action, with no form shown and no exception escaping to the view. Names that do not resolve to a class at all also need handling.

The test adds a class that is no chart plugin, NotAPlugin, whose constructor counts instances. It sends that name through clickcharts and through invokeCustomEvent. It then asserts that the count stays 0 and that the view's asked forms remain at 2, the number reached by the earlier valid calls. That pins down both refusal before construction and the absence of any opened form.